In the data binding adapter's field binding, the local that holds a field's text is named `str` in two places. The same vague name is used for the text put into a TextView and for the value used to find a spinner's selection. That makes the binding code harder to read and review. The local should have a name that says what it holds, in each place. Behaviour must not change: text is still set only when it differs, and spinner selection is still looked up the same way.

Today the TextView branch reads the field with `cursorRecord.findField(fieldName).getText()` into `str`. It compares that with the view's current text and calls `setText` only when the two differ, so the cursor and selection stay put and the text watchers do not fire. The AdapterView branch reads the same kind of value into another `str`. It passes that to `findFirst` on a DataSourceProvider's data source, or scans an ArrayAdapter from the end and compares each item's `toString()` with it. If nothing matches, the index stays -1. The two locals sit in separate blocks, so they do not collide, but the name says nothing about their role.

I am renaming them to match each role. In the TextView branch it becomes `text`, since that is what goes into the view. In the spinner branch it becomes `value`, since it is used as a lookup key and not shown to the user. I could give both the same name, but different names make clear that one is displayed and the other is used for matching. Nearby handlers are getting the same treatment, where a generic `string` becomes `documentType` or `exportMode`. The new names only need to avoid clashing with other locals in each block, and I still need to check that.

This is only a rename, so there is no new edge case. A null from `getText()` behaves as it did before, because `equals` is called on the view's text or the adapter item, not on the local. Tests should confirm that text is not set again when it is unchanged. They should also check that a spinner still picks the last matching ArrayAdapter item, or -1 when there is no match.